The thread count collector tags its Threads, PeakThreads and PeriodicPeakThreads metrics with a unit from an unclear package, javax.b.c.j. It should use the standard javax.measure dimensionless unit, like the other system collectors, so the metrics code is readable and consistent.

ThreadCountCollector records three counts through metricRecorder.recordValue. These are the current thread count, the running peakThreadCount (raised only when the periodic peak exceeds it) and the periodic peak itself. Each one passes j.a as its unit. The import javax.b.c.j says nothing about what kind of unit that is, and the reader has to guess that it means a plain count. The sibling collectors (garbage collection, memory, disk, CPU, network) carry the same kind of opaque references, so I am moving them all to javax.measure.unit together. Percentages become NonSI.PERCENT, bytes NonSI.BYTE, GC time SI.MILLI(SI.SECOND), and counts Unit.ONE. Doing it piecemeal would leave mixed unit types flowing into the same recorder.

For thread counts, Unit.ONE is the natural choice because they have no physical dimension. The peak logic and the "threads/peak" property string stay as they are. The recorder and reporter signatures (the BufferingReporter methods taking units) also move to javax.measure.unit.Unit, so everything compiles against one type. Remaining callers elsewhere in the project probably still need a look. A test should check that all three thread metrics carry Unit.ONE with their values unchanged, and that PeakThreads rises only when a periodic peak is higher.